The repeat box's pull-to-refresh layout code and its row helpers carry casts that do nothing: values that are already ints are cast to int before halving, a row view is cast to View before tagging, and a cache lookup is cast to AbsoluteLayout. They trigger "unnecessary cast" warnings and make readers wonder whether a type conversion is really going on. The same cleanup is being applied in other widgets, such as the slider, date picker and shared UI helpers. I want these casts gone with no change in behaviour. Header and footer heights must stay exactly what they are today.

The pull-down and pull-up setup in SpRepeatBoxNew runs in two places, and both size things the same way. The header and footer pull layouts get half the box height through plp0.height, and so do the view containers through l0.height. Every one of these writes is spelled (int)geometry_height / 2. Further down, the row-building code tags each child with (View)v, and getRowForMenuShow wraps the cache lookup in (AbsoluteLayout). None of these casts seems to convert anything, which is why the compiler flags them.

I first need to be sure geometry_height is an int, because that is what makes dropping the cast harmless. The unchanged lines back this up. l0.height is assigned geometry_height + 5 * itemProperties[ITEM_PULL_UP].rowHeight with no cast, and the reversed form rowHeight * 5 + geometry_height is assigned the same way. That would not compile if geometry_height were a float or a long. Precedence also matters here. The cast binds to geometry_height before the division, so the old form is int-to-int followed by integer division, exactly like the bare form. The results match for every input, including odd heights: a 801 box still gives 400, truncated as before. The comment's example of an 800 box giving a 400 container stays true.

The other two casts work the same way, though they depend on declared types I should still confirm in the project. v is added to childs and then tagged. If its declared type is View or a subclass, the (View) cast is dead weight, and setTag resolves the same either way. In getRowForMenuShow, the ternary picks between the cache value and this. If cache is declared to hold AbsoluteLayout values, which is probably the case given the comment that only grouping header containers go in it, the lookup already has that type. Removing the cast then leaves the expression's type as AbsoluteLayout, matching the return type. If cache turns out to be raw or more loosely typed, the cast has to stay. A compile will tell me right away.

I considered a broader rework of these blocks, since they repeat the same parameter setup four times and write l0.height several times over. That would be a behavioural refactor and is a different job. This task only removes noise the type system already makes redundant, matching what is being done in SpSlider, SpDatePicker and AndroidUI. There, casts like (int)defaultHeight, the (int) around padding values and the (float)corner entries are going away the same way. Keeping the edit that narrow makes it easy to review as a pure no-op.

Nothing else in the file needs to follow. Gravity, width, margins and the setLayoutParams calls on pullHeaderLayout and pullFooterLayout stay as they are, and so do the calls that set up the containers. The tag key R.id.RPBX_ROW_INDEX and the stored position do not change. The cache and its fallback to the box itself behave the same.

A test should pin down the measured results, not the source. For a box of 800, the pull header layout and pull-down container should each be 400 high, with the header at bottom gravity. The pull-up side should get the same heights with top gravity. An odd box height should confirm the truncation is unchanged. Row views should still carry their position under the row-index tag. getRowForMenuShow should return the cached container for a grouping header row and the box itself for any other row.